Background sync services build their course list from whichever user the UI currently holds, so the forum discussion post sync can fetch courses for the wrong person when the active user changes. The course list used for sync should follow the account that the device syncs for, not the UI's current selection.

The course-id query in ForumDiscussionPostListSyncService joins course with course_user and filters on cu.user_id = ApplicationUtil.userId. That static field is shared with the UI, and in the related chart fragment it is tied to a selected kid. So a sync running in the background probably picks up whichever member is on screen rather than the account whose data is being synced. I'll route the filter through DBAdapter.syncUserId(context), which takes the context the service already has. That keeps the "which user do we sync for" decision in one place instead of patching the static field. This service needs the DBAdapter import.

The same query pattern appears in the chat post, assignment comment, assignment checksum and survey services, so they get the same swap. The survey service has two branches, and both of them need it. The chart fragment goes the other way and uses DBAdapter.selectedMemberId(), because it is UI code.

A test should set the UI-selected member different from the sync user. It should then check that the generated query filters on the sync user and returns only that user's course ids.